The Learn Rummy lessons can leave the player's hand off the screen. After the tutorial deal, and again after a draw, the cards may be in the table's model but not actually shown on the table. Group labels may also fail to appear over their cards. The tests only check the model, so they pass while the screen is wrong (issue 41). I want the lesson tests to prove the player really sees the game:

- every dealt card is on the table and visible, both after the deal and after each draw, in the practice game and in a Rummy Basics lesson;
- the first group's label sits on the table;
- a lesson table's header shows only the bet.

Right now the lesson tests check the hand through the table model. They assert that `getCurrentActiveTable().getUserCards()` has 13 cards after the deal, or that a drawn card like d10 or d3 is in it. They also check that no cut-for-seat card is left in `gameTable`. None of this says whether the fragment's `cardLayout` is attached to `gameTable`, or whether its cards are on screen. That gap lets issue 41 slip through: the model can be right while the table the player sees is empty or clipped. The same gap covers group labels. We assert `hasGroup` on the model but never look at `wrongShowGroupStatusViews`.

I want one shared check that states "the hand is shown" in view terms, instead of scattering view assertions through each test. It should assert three things:
- `cardLayout`'s parent is `gameTable`;
- its child count equals the expected hand size;
- every card is shown and has a non-empty global visible rect.

The visible-rect check is what catches a hand laid out off-screen, which `isShown` alone misses. I'll make the helper static and package-visible and take a `BaseGameFragment`. That way it works for both `RummySchoolFragment` and `RummySchoolFragment2`, and `LearnRummyRewardTest`, which plays the practice game from the Learn Rummy tab, can probably reuse it. The existing `hand()` formatter, used in the failure message, has to widen from `RummySchoolFragment` to `BaseGameFragment` to match. It only touches `cardLayout`, which I expect lives on the base class, but that needs a look.

Where to call it: after the deal with 13 cards, and after each closed-deck draw with 14. That covers the practice objective's d10 draw and the lesson's d3 draw. In the Rummy Basics lesson, I'll also call it before tapping Next with 13 cards, and after the open card is taken with 14. Those are the points where the hand is rebuilt, so they're where it could drop off the table.

For the group label, the view appears after the Group tap, with some delay. I'll poll the main looper a bounded number of times while `wrongShowGroupStatusViews` is empty, rather than guessing one idle duration. Then I'll assert the first label's parent is `gameTable` and its x is positive, since a label stuck at the origin is probably a layout failure. Its text should equal `GROUP_STATUS_PURE_SEQUENCE`. The label is a container with an icon, so I'll add a small helper that descends through each last child until it reaches a `TextView`. I'm not tying the helper to a specific layout id.

The header check is simple: a lesson table has no game id, so `gameID` should read just the bet, "10.0".

One cleanup issue: these tests leave the lesson activity open, and its "GAME_SHOW_PRACTICE" entry lives in the container's activity map, which outlives each test. A stale entry could leak into the next test. In `tearDown` I'll remove that key from `ShowPracticeTest.container().getActivityHashMap()` before stopping Koin. `container()` probably throws a checked exception, so `tearDown` gets `throws Exception`. Finally, the file's header comment should describe the new coverage: the hand shown after the deal and after a draw, the label on the table, and the same treatment in the lesson.